On a real device the network is up before the app runs, and the system announces it with a sticky connectivity broadcast that StMqttService waits for before it connects. Today only the slide sync test sends that broadcast, so every other test runs on a device with no network. Every app test should start with the network up, the way the device really is.

Right now SlideSyncTest sends the sticky CONNECTIVITY_ACTION broadcast itself, just before it builds StMqttService and hands its binder to bindService. That fact about the device belongs in AppTest's setup, next to the other things the device provides: the READ_PHONE_STATE permission and the phone id. A sticky broadcast stays in place, so receivers that register later still get it. That means sending it early in setup keeps SlideSyncTest's flow intact, where the service starts itself on the broadcast and the test then runs its start command. I should check that ModuleTest really inherits from AppTest. If it doesn't, SlideSyncTest loses the broadcast. Once the broadcast is gone from this test, its ConnectivityManager import goes too, and the comment should only say that the system creates the bound service. While I'm in here, I'll change assertTrue(!…isEnabled()) to assertFalse, which reads better.

Having the network up everywhere probably changes timing elsewhere. SettingsTest's update tap can land while the check that the login screen started is still running, and then it does nothing. That test should keep tapping inside its waitFor until an activity is started, just as a user would tap again. The slide test should still show the gallery reaching page 2 with bt_next disabled.